The publish-action fragment's data binding class no longer matches the publish view model. It still reads the old member names: switchEmojiCommand, selectTopicCommand, publishArrowVisibleObservable, isHaveTopicVisibleObservable, forumNameObservable, observableListTopic, itemBindingTopic, contentIndex and selectionLocked. Those no longer line up with the model, so the fragment is broken. The binding should read the view model's current members, with behaviour unchanged: the emoji switch, topic selection, topic arrow and list, forum name, word count and locked state should all bind and update as before.

Today executeBindings pulls each value straight off the view model by field name. When 0xc0 is dirty it reads the two commands. It reads the arrow visibility under 0xc1, the "has topic" flag under 0xc6, the forum name under 0xc8, the topic list and item binding under 0xd0, and the content index under 0xe0. Outside that block it reads the selection lock under 0x21000. Every one of those reads uses a name that probably no longer exists on the view model. The same kind of rename is going through the other item and activity bindings at the same time, for example isShowTitle becoming visibility and recommendVisibility becoming listVisibility.

The view model's members are now called switchClickCommand, addTopicCommand, topicVisibility, hasTopics, selectedForumName, topicBlocks, topicItemBinding, wordCount and isBusy. The fix is to point each read at the new member and keep everything around it as it is. I'll also update the "read viewModel.x" comments so they don't mislead the next reader.

I am deliberately keeping the local variable names (viewModelSwitchEmoji, viewModelPublishArrowVisible, viewModelTopicVisible, viewModelContentIndex, viewModelSelectionLocked and the rest), the dirty-flag masks and the registration slots. Renaming the locals would touch many more lines. Changing masks or slots could break the link between an observable and the view it refreshes, and nothing calls for that here. I could instead add the old names back on the view model as aliases, but that is worse. Two fields for one value invite someone to set one and observe the other, and then the UI silently stops updating.

Types need care, because a rename only works if the new members keep the old shapes. topicVisibility has to be an ObservableField<Integer>. hasTopics has to be an ObservableField<Boolean>. selectedForumName and wordCount have to be ObservableField<String>, and isBusy an ObservableBoolean. The commands and the topic list and item binding need to keep their previous types too. I still need to check these against the view model's declarations. A mismatch might not fail loudly, for instance if an int visibility ends up where a boolean was expected. The null paths stay as they are: with no view model, each local goes to null and the views fall back to their defaults. The commands are still read only when the model is replaced or everything is invalidated, because they are plain fields.

Other places probably need the same rename. The layout XML behind this binding likely still uses the old expressions, and it needs a look. Any flag-mapping comment block in this file that names the old members should be updated to match. Any code that sets these members directly on the publish view model, such as fragments, adapters or tests, also has to move to the new names. Note that topicVisibility was, until its rename to emptyVisibility, the name of an unrelated field in the select-topic binding, so searching by that name must not mix the two up.

A test should bind the fragment with a view model, then change each observable in turn and check the matching view. topicVisibility should drive the arrow, hasTopics the topic area, selectedForumName the forum label, wordCount the counter, topicBlocks the list contents and isBusy the locked state. It should also check that the emoji switch and add-topic clicks reach switchClickCommand and addTopicCommand. Finally, setting the view model to null, then to a fresh instance, should drop the old listeners and bind the new values.